The shrink animation on FloatView attaches a listener whose name says it is only for shrinking. It is probably going to be shared with other FloatView animator sets, so the name misleads readers. Give it a general name, and keep shrinkIcon's behaviour and Javadoc accurate.

Right now shrinkIcon animates both icon scales toward SHRINK_SCALE over FAST_ANIM_DURATION. It only runs when scaleX differs, and the AnimatorSet gets a FloatViewShrinkListener built from this FloatView. The listener's name ties it to shrinking. What it does is probably general: react to animation start and end on behalf of the view. I want it to read as the FloatView's animator listener so other animations can use it without the name being wrong. Renaming is better than adding a second, nearly identical listener class, which would duplicate state handling.

In this file, the shrinkIcon Javadoc and the addListener call both change to FloatViewAnimatorListener. Nothing else about the animation changes: the duration, the playTogether of anim1 and anim2, and the scaleX-only guard stay the same. The listener class itself has to be renamed, and other references need checking, probably including any place that expands the icon. A test should check that shrinking still brings both scales to SHRINK_SCALE and that the listener's callbacks still fire.